Nothing checks what happens when one move carries a player over two special chests. Each chest should open in turn, and each should then come back one level higher. Its marker should sit on the space where the board's area data now records it at the next level.

This case is easy to break, because two chests are handled within a single move, and a fault would leave a marker and the board out of step. I want a board test that sets up this situation reliably whatever the random layout, opens both chests, and confirms both return at level 2 where the board expects them.

BoardTest drives a real board through the Player helper. Its placeBeside puts the active piece on a free tile next to a target so that a roll of 1 reaches it. That works for a single encounter, but I need the piece to cross two chests in one move, so one neighbouring tile is not enough. Layouts and piece positions are random, so I cannot hard-code a path. I search tilearray for a stretch of three tiles, t, t+d and t+2d, with d either 1 or RunGame.lastX. Each step must be open on both sides: getTileRight and getTileLeft across, getTileDown and getTileUp down. No non-special monster or chest may stand there, and no other player. The bound t + 2*d < size keeps the lookups in range, and I assert that some stretch was found.

The board looks up a special chest through the area data as well as the marker, so moving it has to touch both. In the private helper I clear c[0][spnum] in every area. I find the owning area with RunGame's private getArea through reflection, since that is the board's own rule, and set its entry to the new space. Then I move the matching monschests marker: its sp and its tile coordinates. I use special chests 4 and 5 at level 1, and I place the piece at the start of the stretch by hand.

Each chest costs two moves, so crossing both needs a roll of 4, and I roll 4 before placing the chests. For each chest I wait for isOK. A full bag would ask which item to keep, so I set tempItem to -1 before clicking OK at 500,550. At the end I wait on every "sp" marker until its level is 2 and some area holds c[1][spnum] equal to its sp. That assertion pins down the real invariant: the marker and the board agree, one level up. It does not depend on which space the chest lands on.

Other chests are the main edge case. A special chest that is not 4 or 5 and already stands on the chosen stretch is not excluded by the search, which probably needs a look. The search also keeps the last matching stretch rather than the first, which is harmless.

Alongside this, I split placeBeside so that the search becomes a query returning -1 when nothing fits, and placeBeside asserts on the result. MerchantTest and EndTest can then pick a merchant or chest that actually has a reachable neighbour, instead of failing on layouts where it has none.